When the startup config request fails (server unreachable), or the server answers with something that is not the expected config (an HTML error page, or a "min" version that is not a number), the splash screen should show the usual network-unavailable alert and stop its spinner, not crash and not move on to the next screen.

Right now the Splash activity reads the config URL inside doAsync with no guard. A connection failure throws on the background thread. On the UI thread, JSONObject(cfgData) throws on non-JSON bodies, and toFloat() on "min" throws on values like "two". The screen just dies. My plan is to catch the fetch failure and treat it as an empty answer. That way one parse step covers both cases: building the JSONObject and reading minVersion happen together inside a try. On any exception I show the network_unavailable alert, set the progress to INVISIBLE and return from uiThread. Reading "min" early is the simplest way to also cover the bad-number case before anything else uses cfg.

The test should cover three inputs: the config host closed, an HTML body, and {"min":"two"}. For each one it should wait for the progress to go INVISIBLE, check the latest alert's message, and check that no next activity starts.